The recent-media grid's "load each thumbnail once, and don't retry a failed one" rule sits inline in a composable effect. It can only be exercised through UI tests. That rule should be checkable in plain unit tests, without changing what the grid shows.

Right now each cell in RecentMediaGrid runs an effect that checks `thumbnails.containsKey(item.id)`. If the key is missing, it calls `repository.loadThumbnail(item, 360)` and stores the result, converted to an `ImageBitmap`, or null on failure. Because the check is on the key and not on a non-null value, a failed load stays null and is not retried while the map lives. That caching rule is the part worth testing, but it is buried in composable code.

I'll move the body into a small suspend function, `loadThumbnailInto(thumbnails, item, repository)`, that the effect calls. Where that function lives still needs settling. A separate internal class, `RecentMediaThumbnailLoad`, takes the map, item and repository and calls the same function, so a test can drive it directly. I keep the existing comment because the behaviour is unchanged. A test should check two things: a second call does not hit the repository again, and a null result stays stored as null. This file also gets a file-level opt-in for `ExperimentalMaterial3Api`, probably because it uses an experimental Material 3 API that I still need to confirm.